The bill screen chooses its header icon by calling `mIvLogo.setImageResource` with raw integer IDs such as 2131624118 and 2131624091. Nobody can tell from the code which icon each bill type shows. The numbers also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the wrong image, or none, appears. Every bill type should keep the icon it shows today, but each icon should be named through its symbolic resource reference so the mapping is readable and survives resource changes.

Right now the `switch (billType)` in BillActivity sets the title, logo and type label for cases 2, 3, 4, 5, 6, 11, 12 and 13. The titles and labels are readable Chinese strings, but every logo is a bare integer. Those values are generated resource IDs. They only stay valid for one build of the resource table. Any new mipmap can renumber them, and then the screen shows an unrelated icon with no compile error. That is the underlying problem.

The fix is to resolve each integer to its resource and write the `R.mipmap` reference instead. Case 2 becomes `icon_bill_labour`, case 3 `icon_huoyue`, case 4 `icon_apple_bill`, case 5 `icon_gou_info`, case 6 `icon_integral`, and cases 11, 12 and 13 all `ic_yongjin`. Those last three share the same number today, so they really do share one icon, and I keep it that way. I prefer symbolic references over looking IDs up by name with `getIdentifier`. References are checked at compile time, and they survive renumbering.

The rest of the switch stays as is. That covers titles, labels, and hiding `dataLl` for case 3. Any other `billType` value still falls through without setting a logo. The same numeric-ID problem exists elsewhere, for example in LogisticsAdapter's layout, colors and icons, and in TaskFragment's `@OnClick` IDs, layout and colors. Those get the same treatment. One thing I still need to check is whether TaskFragment's `R.id.brand_4_rl` case matches `R.id.brand4_rl` in the click list. A useful test opens the bill screen for each type and asserts the expected drawable on `mIvLogo`, so any remapping error shows up.